The mappers that turn S12 server-driven UI items into UI models pass values under parameter names that no longer match the UI model classes. Those models have renamed their fields, for example the click handler and the status/badge slots. The mappers need to pass the same data under the models' current parameter names so the module compiles again.

Today mapDefaultListItem builds a DefaultProductCardItem with iconLabel, iconLabels and action. mapInductionCardItem builds an InductionCardItem with badge and action. The model constructors now expect different names. For the product card these are type, meta and onClick. The induction card now uses status and onItemClicked. This is a rename only. The same mapping calls still supply the values: mapIconLabel on typeLabel wrapped in runCatching with error logging, mapIconLabelList, mapStatus, mapBadge, and the action mapping guarded by hasOnItemClicked(). So the fix is to rename the named arguments and leave the value expressions alone. I keep named arguments rather than switching to positional ones, so parameter order in the models doesn't matter.

The names differ between models. Product cards use onClick while induction cards use onItemClicked, so I follow each constructor exactly rather than aiming for a uniform name. The list item, heads-up card, summary card, menu item and expiry item mappers need the same treatment, and other callers of these models probably do too. Tests should check two things. First, each mapped field lands in the renamed property. Second, the click mapping is still null when hasOnItemClicked() is false, and a failed type label still logs and yields null.